The attendance screen identifies its selfie capture by a bare request code of 1, which appears once where the camera activity is launched and again where the result is matched in onActivityResult. The two must always agree, yet nothing ties them together, and the number itself says nothing about what it means. This is one of several places across the app where magic numbers stand in for meaning. The request code should be a single named value shared by both sites.

Right now launchCamera starts CameraActivity with startActivityForResult using the literal 1 when Camera.getNumberOfCameras() is at least 2. With fewer than two cameras it shows the "No selfi camera found on device." dialog, and no result comes back. onActivityResult always calls super.onActivityResult and then enableClickEvent, and then checks requestCode == 1 before reading the "BitmapImage" extra. Nothing enforces that the launch and the check use the same number. If someone edits one literal, the captured photo is silently ignored and validation keeps failing. The comment inside launchCamera also hard-codes "request code 1", so it has to change too.

Other files are getting the same cleanup, with splash timing, KEY_SUCCESS/KEY_FAIL and a table event value all moving into ApplicationConstants. So I'm giving the request code a name there, FRONT_CAMERA_REQUEST_CODE, rather than adding a private static field in this fragment. That keeps request codes in one place, where a future collision with another activity result is easier to spot. The value should probably stay 1 so behaviour doesn't change. I'll check that ApplicationConstants defines it and that nothing else in the project assumes the number. The file needs the new import, and the comment should refer to "its request code" rather than the number. A test should launch the capture and confirm the returned result is still matched and the bitmap is read. A cancelled capture should still clear the photo, and clicks should be re-enabled in both cases.